The month picker in the house coupon screen sets its date mode with a bare magic number. Readers can't tell what mode that means, and the code breaks quietly if the library's numbering changes. The mode should be stated by name, with the picker still showing year and month only.

In initTimePicker, HouseCouponActivity builds a DatePicker and passes the literal 1 to wheelLayout.setDateMode. It then turns off reset-on-linkage and sets a range from 2000-01-01 to 2050-12-31, starting at today. The comment says months can be picked, so the 1 is meant to be the library's year-month mode. Nothing in the code says that, though, and a reader has to look up the wheelpicker constants to check it.

The wheelpicker library ships a DateMode annotation holding named constants. I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH. The call site then documents itself and follows the library's own definition. I'll confirm that YEAR_MONTH really equals the 1 in use now, so behaviour stays the same. The range, the today default and setResetWhenLinkage(false) stay untouched. A manual check should show the picker with only year and month wheels.